Several loops and locals in the knowledge screens use throwaway names like boo, item1, item2, s, e, q, z, a and isEmpty. isEmpty is worse than vague: it holds whether a group already has an answer record, the opposite of its name. Rename them so the code reads correctly, with no change in behaviour.

In KnowledgeInfoViewModel, the getter that reports whether any group is answered loops over hasAnswerGroupMap.values as boo. The cache rebuild walks exerciseMap with item1 and item2 and sets hasAnswerCacheGroupMap[item1.key] to true when any cached entry's questionId matches. Both work, but the names hide what they hold. I'll call them answered, entry and question. The worst case is in KnowledgeInfoActivity: the value read from model.hasAnswerGroupMap[groupId] is named isEmpty, yet a true there means the group has a record and blocks the launch. Naming it hasAnswer makes the condition match its comment. The upload loops in KnowledgeReleaseViewModel get json, exercise, question, subject and attachment.

This is a pure rename. Every condition, null check, the `== true` comparisons, the early returns and the questions × cached answers scan stay exactly as they are. I'm not fixing the scan cost or the !! uses here. No new tests are needed, since behaviour doesn't change. Existing tests and a compile are enough to confirm nothing shifted.